The service keeps its location listener under the name "tracker", although the listener is a LocationCallback. Callers also have to cast the activity, and even null, to LocationCallback before handing it over. The service should take the activity as its location callback directly, with names that match the type, so a wrong listener fails at compile time instead of at runtime.

Right now the service holds a LocationCallback in a field named locationTracker, set through setLocationTracker. When a new location arrives with a distance greater than 0 and the service is not paused, the service sends the position, updates lastPosition and, if the listener is non-null, calls onLocationUpdate. The name hides what the object is. The service connection casts the activity to LocationCallback, and a comment there warns that the activity must implement it, so a mismatch would only show up when the service connects. I rename the field and setter to locationCallback and setLocationCallback and leave the update logic as it is.

Callers change with it. The connection passes the activity without a cast, which probably needs the activity's declared type to implement LocationCallback; I still need to check that declaration. The unbind path passes a plain null. The old (LocationCallback) null cast hints at an overload that made null ambiguous, so I must confirm no other setLocationCallback overload exists. A test should pin down two things: after binding, updates reach the activity; after unbinding, the callback is cleared and no further updates are delivered.